The adapter fields in the text-editor activities have misleading names. A TextColorAdapter is stored as colorAdapter, fontAdapter or styleAdapter depending on the activity, and background and shadow adapters have names like textOptionAdapter or colorOptionAdapter. Rename them so each name states which adapter it holds, consistently across activities and their click listeners.

In ThreeOfMainMethids, ShowGridListener builds a new TextColorAdapter over StickerData.colors on every click. It stores it in owner.colorAdapter and sets it on colorGrid. The field is named like a generic color adapter, yet the same activity also holds a BackgroundColorAdapter called textOptionAdapter and a ShadowColorAdapter called colorOptionAdapter. Across the activities the names clash outright: in SixOfMainMethids, colorAdapter is a BackgroundColorAdapter and fontAdapter is the TextColorAdapter. So the same name points to different types in different places, and a reader cannot tell from a name which grid an adapter feeds.

I'm fixing this by renaming, not by adding comments or a shared base class. Each color-adapter field becomes textColorAdapter, backgroundColorAdapter or shadowColorAdapter, matching its type. The declarations and every listener that assigns or reads them have to change together, or the build breaks. Any other references should come up as compile errors. Behavior stays the same: one adapter built per click on the same grid. A compile plus opening each color panel is enough to confirm it.